The BLE plugin's Android code has accumulated clutter: redundant casts, misspelled or vague names, and unused locals. In the connect callback, the lookup of an already-connected device carries a cast that adds nothing. I want it tidied without changing how reconnects behave.

When the SDK is at least API 24 (`Build.VERSION_CODES.N`), `DortevexBleConnectCallback` streams `DortevexBle.getInstance().connectedDevices`. It filters by the address of `t` and takes the first match or null. If it finds one, it logs and calls `removeAllCallback()` on that stale entry. The result of `findFirst().orElse(null)` is cast to `DortevexBleDevice`. In `DortevexBle`, `getConnectedDeviceByAddress` returns the same stream result as a `DortevexBleDevice` with no cast, so `connectedDevices` is evidently typed with that element. That makes the outer cast redundant.

I am dropping only that outer cast. The inner cast of `t` has to stay, because `t` is the generic `T` and `getBleAddress()` needs the concrete type. This matches the wider cleanup in `DortevexBle`, the scan callback and `BlePlugin`. Behaviour should not change. A test should still pin down two things: a second connect to an address already in `connectedDevices` clears the old entry's callbacks on API 24 and above, and below API 24 the check is skipped.